Several schedule composable classes read ScheduleDefaultsKt.getCompactSize() into local variables that are never used. This happens in TimelineHeaderContent's constructor and its invoke, and in WeekPagerContent and WeekRowsContent. The dead reads add noise and a pointless call on every construction and recomposition. They should go, and behaviour must not change.

In TimelineHeaderContent the constructor stores a local compactSize from ScheduleDefaultsKt.getCompactSize() and never reads it. The private invoke does the same with tabletWidth, then calls ComposablesKt.TimelineHeader with the stored textStyle, spacing and index. WeekPagerContent's constructor has the same unused local, and so does WeekRowsContent in its constructor and inside the per-placement loop. Each one is a dead getter call. Once they are gone, ScheduleDefaultsKt is no longer referenced in TimelineHeaderContent, so its import goes too. WeekRowsContent still uses ScheduleDefaultsKt.getNavItems(), so that file keeps the import.

I'm deleting the calls rather than wiring compactSize into layout. Nothing suggests it was meant to affect sizing, and using it would change output. The one thing to check is that getCompactSize has no side effects the code relies on, such as lazy initialisation. It is probably a plain getter, but I'll take a look. A test should confirm that TimelineHeader still receives the same arguments, including r0.d_2.V(index | 1).